The toolbar and picker callbacks on several screens are moving to one shared Java listener, app/callbacks/CallbackAdapter. From Java, that listener cannot reach what it needs on the share-incoming view model: the analytics tracker, the selected participants, and a handle from the inner Inputs class back to its owning model. Expose these to Java without changing how the screen behaves.

Today ShareIncomingViewModel keeps its tracker as analyticsReporter. Participants come through the participants property, which is computed on each read by the public buildCurrentUserItems. Inputs is a plain inner class, so Java code holding an Inputs has no clean way back to the owning model. Kotlin's generated getters and the hidden outer reference are awkward from Java. So I give the tracker a @JvmField under the name analytics. I add a @JvmStatic companion function selectedParticipants(model) that just returns model.participants, so it rebuilds the list on every call as before. Inputs gets app.clicks.OuterRef as its superclass, with the outer model passed in. This matches what I'm doing in the other view models: ObroTiaViewModel gets its own selectedParticipants, DocumentCreationViewModel gets analytics, and TeamInviteViewModel gets actions.

I'd rather add thin aliases than rename or reshape the existing members, because the Kotlin callers should not change. I still need to check that OuterRef has a constructor that takes the model and that Inputs has no other superclass. I also need to check that the analytics field is declared after analyticsReporter is set. A test should confirm that selectedParticipants matches participants, and that analytics is the same instance as analyticsReporter.